The selection callback on TemplateSelectListener is named onItemSelected2, an unclear suffix that every dialog user has to copy. The callback should be named plainly so implementers and tests read naturally, with the same arguments and the same dispatch behaviour as today.

TemplateSelectClickListener dismisses the dialog and then calls listener.onItemSelected2 with the request id, the clicked index and the item list. Each screen implements that method and branches on the index, some also on the id. In EditCoordinateSystemActivity, dialog id 1 maps index 0 to the local disk and index 1 to the code image. The trailing "2" carries no meaning, and comments across the project refer to it by name. I want a clean name, onItemSelected, with the signature unchanged. An adapter or a default method would leave two names in play, so a straight rename is better.

The rename is a compile-time contract. The interface, the click listener, every @Override implementer (the stakeout activities, the library activities, ProjectManageActivity, SurveyMenuListener, which probably implements a related OnItemSelectListener that also needs checking) and the Robolectric tests that call it directly all have to change together. Comments that mention onItemSelected2, like the one on showSaveDialog, need the same update. The existing tests that drive library.onItemSelected(1, 0, null) should still open the expected editor, which confirms the behaviour is unchanged.